Several places in the activity code reach their enclosing activity through a field named `activity`, but wrap it in redundant parentheses or cast it to the type it already has, as in `((AppBaseActivity) (activity)).serviceBound` or `(activity).seekBar`. The noise makes simple field accesses and method calls hard to read and hides what is actually being touched. This shows up in the progress updater, the service connection callbacks, the panel collapse handling, the menu pick handler, and in similar spots in the equalizer screen and the playlist picker. Please tidy these up so each access reads plainly, with no change in behaviour.

In this class, the inner helpers (the progress runnable, the service connection, the panel listener and the menu-pick handler) keep a reference called `activity`. They already use it directly as `activity.savedPosition`, `activity.handler` and `activity.playService`. In other spots the same reference is written as `(activity).leftProgress` or `((AppBaseActivity) (activity)).footerProgress`. Because the direct uses reach members like `savedPosition` and `playService` with no cast, the field is probably already typed as `AppBaseActivity`. If so, the cast and the parentheses add nothing, and the plain form reaches the same members. The mix of styles within one method, such as `onServiceConnected` setting `serviceBound` through a cast and then `playService` without one, suggests they mean different things when they don't.

I am stripping the wrapping so every access reads `activity.x`. I am not introducing a local variable or getters. The field is already the right type, and adding indirection would widen a pure readability change. Nothing here touches logic. The queue-size check before hiding `playscreenDock` stays, the clamp that pulls `i` from 100 to 98 while `savedPosition < l` stays, and so do the one-second `postDelayed` and the service bind and unbind bookkeeping. The one thing I need to confirm is the declared type of `activity` in each inner class. If any of them were declared as a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the check.

The same pattern needs fixing in `EqualizerActivity`, where `((EqualizerActivity) (activity)).playService` appears next to uncast uses, and in `PlaylistPickListener`, where `(Context)context` is passed to `Toast.makeText`. There is nothing new for a test to pin down. A clean build, plus the existing behaviour of the footer progress, the seek bar, and the service connect and disconnect, is enough to confirm the cleanup changed nothing.